The go-to-cart bottom sheet should show its brand colours: a yellow confirm action, and a cancel action with yellow content on a dark navy background. Today ColorToken.Background always means the light primary colour and takes no colour of its own, so the dialog's colour arguments cannot express this. The sheet should also use the app's current button components.

GoToCartDialog still imports ActionButton from the old actionbutton package. It passes contentColor as ColorToken.Background(Color(0xFFFFD300)) on both buttons and a raw Color(0xFF020F36) as backgroundColor on the cancel button. ColorToken.Background is a class with no constructor parameter that is fixed to PrimaryPalette.light, so those calls don't match the token. The fix starts in ColorToken: Background gets an optional colour that defaults to PrimaryPalette.light, and the doc comment says so. Existing no-argument uses keep their current colour.

With that in place, I import ActionButton from app.ui3 and use the newer parameter names. The confirm button takes color as a Background token. This probably matches how TextButton now takes color, as EditSectionCard does. The cancel button takes backgroundColor as a Background token around the navy and color as a plain yellow Color. I'm inferring those parameter types and need to check them against the app.ui3 signature. Other callers of the old actionbutton package and of the Background constructor still need a look. A test should confirm that Background() still resolves to PrimaryPalette.light and that a given colour is kept.